In the credit card picker, the item-click handler on the passengers spinner names the clicked item's index `v`, which makes it hard to follow. It is easy to mix it up with the adapter's own `position`. Give it a clear name so the handler's logic is easy to follow and safe to change.

The click listener on `b.passengersSpinner` takes the clicked index as its third parameter, called `v`. That index drives two decisions. First, `cardList.size == v + 1` spots the trailing "add new card" entry, which clears the field and navigates to the add-card screen. Second, `entityCardsList[v]` picks the card that replaces `checkScreen.entityCards[position]`. The same lambda also uses the adapter's bound `position`. With a view-like single letter sitting next to `position`, a reader can easily use the wrong index.

I'll rename the parameter to `itemPosition`. That keeps it distinct from `position`, and I'll update the comment that says what it indexes. Behaviour stays the same: the same comparison, the same lookup, the same navigation. No other code in this handler needs touching. Nothing new needs testing. Existing checks should still confirm that the last item opens the add-card screen and that any other pick stores `entityCardsList` at the clicked index for this passenger.